In the add-in-service fragment, the field that collects the ids of order items that already have a service record is just called `set`. The name says nothing about what it holds, which makes the background loading and the blocking logic hard to follow. The order info screen has the same problem. Both should use a name that says the field holds service item ids, with behaviour unchanged.

Today `doInBackground` clears `set`, then walks the service book entries for the order. For each entry it adds every sub-item's `itemId`. `onPostExecute` then copies the ids into `adapter.blocked`. The comment on the field already explains when it is filled and read, but the name `set` describes the container, not its contents. The loop variable `item` also hides the field `item`, so a vague field name makes the block harder still to read. I rename the field to `serviceItemIds` and update the three places that use it: clear, add and addAll. I leave the shadowing loop variable and the comment about it alone, because this is only a rename.

OrderInfo has a Kotlin field with the same name and the same job, so it gets the same name, and its comment that says "set {5, 7, 9, -1}" changes to "ids". There, `set?.add` becomes a plain `add`, because the `val` is never null. Logic stays identical in both files: -1 is still copied into the adapter before it is removed, and the size check is unchanged. No new test is needed. The existing behaviour of blocked and selected items should simply still hold, and the build should show no leftover references to the old name.